ProductPriceAndStockSearchActivity stops compiling because its log-tag and toolbar overrides no longer match the members its base activity expects. It should build again and keep the same log tag string and the same toolbar view.

Today the activity overrides logTag as a Kotlin property whose getter returns the fixed string "com.midarix.blibli.mta.product.view.ProductPriceAndStockSearchActivity". It exposes the toolbar through an overridden getToolbar() function returning binding.tToolbar. The base contract now probably declares the log tag as an overridable getLogTag() function and the toolbar as an overridable property. AddEditProductSpecificationsActivity gets the same reshaping, so I match it here: getLogTag() returns the same literal, and toolbar becomes a val override.

For toolbar I use a custom getter rather than an initializer. binding is a lazy inflate from layoutInflater. Storing binding.tToolbar when the object is built would force the inflate during construction, before the activity is ready. A getter keeps the same deferred access the function had. getStateHolder and getViewPager keep their current form. Other subclasses of the base activity probably need the same treatment and still need a look. A test should check that the log tag string is unchanged and that toolbar resolves to the binding's tToolbar once the activity is created.